The forgot-password screen is out of step with the other login screens. It calls helper, JSON and dialog methods under short, unclear names that the rest of the login flow no longer uses. It also has three behaviour problems. Typing in the zone-code and phone fields triggers nothing. A country picked in the zone picker is lost when the screen resumes, because the code is reset to 62. The code-check screen receives the country code but not the country name. The screen should use the same APIs as its siblings, respond to input, keep the picked zone, and pass the country name along.

Right now the activity saves the chosen country and phone through PreferenceUtil.saveInt and saveString. It hides the keyboard with AppUtil.hideKeyboard and builds its DirectRequest with AppUtil.getContext(). In onRequestSuccess it reads the reply through single-letter accessors such as f, b, d and c on JSONObject, and it builds the unregistered-number dialog with builder.b, c, d and a. What those letters do is unclear from the call sites. The sibling screens, LoginRegistActivity, Home and CheckCodeActivity, now use get with explicit casts for JSON, and content, negativeText, positiveText, callback and build for MaterialDialog, with onPositive and onNegative in the ButtonCallback. They also use putInt, putString and getAppContext. I'm moving this screen onto the same vocabulary so it compiles against the same helpers and reads the same way. The alternative is to keep a parallel set of aliases, which would just preserve the confusion.

For the JSON reads I cast status to JSONObject, status_code to Long and status_reason to String, as CheckCodeActivity does. The registed flag becomes a Boolean cast that is then passed to Boolean.valueOf. This probably relies on the parser handing back Long for integers and Boolean for true or false. If the server ever sends registed as a string, or leaves it out, the cast or the unboxing throws. I need to check that the surrounding catch turns that into an error path rather than a crash. Calling Boolean.valueOf on an already-Boolean value is redundant but harmless.

The input problem is simpler. zoneNameWatcher and phoneNumWatcher exist, but nothing registers them on zoneCodeEdit and phoneNumEdit. Whatever they are meant to drive, probably the zone name lookup and the enabled state of the submit button, never runs. I'll attach them right after the initial text and selection are applied and focus is requested. LoginRegistActivity attaches its watchers before it sets the initial zone name and code text.

onResume forces zoneCodeEdit to "62" on every return to the foreground. When the user comes back from SelectZoneActitvity, the choice is thrown away. I'm keeping the 62 assignment as the fallback. If SelectZoneActitvity.selectedZone is non-null, I then overwrite the code with its countryCode and set zoneNameText to its name. Setting the code text fires zoneNameWatcher now that it is attached, so I need to confirm that the watcher does not then clobber the name I set directly. selectedZone is static, so I also need to check where it is cleared. Otherwise a stale pick from another screen could fill this one.

In the registered branch, CheckCodeActivity gets isResetPassword, countryCode, phoneNum, from and title, but not countryName. I'll add countryName from the field saved before the request. The dialog's positive action already returns countryName in its result intent, so this also makes the two paths consistent. CheckCodeActivity presumably reads the extra. That still needs a look on the receiving side.

Tests should cover onResume in two states. With selectedZone null the code field shows 62. With a selected zone both the code and the name fields show that zone's values. A reply with status_code 0 and registed true should start CheckCodeActivity carrying countryName along with the existing extras. registed false should show the dialog, and its negative button cancels while its positive button finishes with the country extras. A non-zero status should show status_reason. Finally, editing either field should reach the watchers.